The HMS and GMS address search pages each import their map-distance helper from a different package, so they may not agree on how far a marker was dragged. Both should share one distance helper that sits with GeoPoint, so the 15-unit "keep current address" rule behaves the same on every map backend.

When the map drag ends in HMSSearchAddressActivity and a marker exists, the activity measures the distance between the point under the pixel and mMarker's position with GeoDistanceCalculator.getDistance from the geocalc package. If that distance is more than 15, it shows the loading text and looks up a new address. The GMS page imports its calculator from geo, and GeoPoint now lives in geo. I am moving the HMS page onto the single geo.GeoDistanceCalculator. Its calculateDistance method returns a haversine great-circle distance in metres and clamps the asin argument to 1. I am changing the import, renaming the call and updating the comment that names the method.

The argument order stays longitude then latitude for both points, and the strict "> 15" check does not change. The 15 is therefore probably metres now, but I still need to confirm what unit the old geocalc helper returned. The calculator's init needs the application context, and getLocale uses it as a fallback, so I need to check that the module calls init at start. A test should check that the distance between identical points is zero, that a known pair returns the expected metres, and that a drag of exactly 15 keeps the current address.